Several BOTP rule tests write literal values straight into their SQL: the status flags FEnabled, FSysStatus, FCustStatus and FIsDefault, the FType codes, and values such as the gray id. Every other value is already passed as a bind parameter. The request is that these tests pass all values the same way, so the test SQL stays consistent and holds up across database dialects.

Right now the convert-rule test checks the save row with FEnabled = '0' written into the SELECT. The gray test runs an UPDATE on T_CTBOTP_ConvertRule_g1 that writes FId = 'gray' and FSysStatus = 'G' as literals, while the old id goes in as a placeholder. This mix also appears in the write-back, delete, op-plugin and rule-tree tests, with FType = 4, FIsDefault = '1', FCustStatus = '2', and a literal FSubsysId and FBizAppId in an insert. CtTestData.sql and CtTestData.count already accept varargs bind values, so the simplest and most uniform approach is to change each literal into "?" and add the value to the argument list. I don't want a new helper or a second way of writing these queries.

Argument order needs care. Each value has to sit at the same position as its placeholder, so "0" goes between rule.getId() and data.pathNumber, and "gray", "G" come before rule.getId(). Types should stay as they are: the status columns get Strings ("0", "G", "1", "2", "X"), and FType and FSubsysId get Integers. That way the comparison behaves as it did with the quoted or unquoted literals, and I avoid an implicit cast that some dialects might handle differently. The assertions themselves stay unchanged, so the tests should still pin down the same counts and the same "gray" id and "G" status.